The logging calls throughout the SDK use a mix of terse or inconsistent method names on the old and new loggers. Call sites should move to the clearer, consistently named Logger2 API so that logging reads uniformly across the codebase and stays easy to maintain.

In UpdateMessageCallback, both failure paths log through Logger2.warning before reporting an error. One path runs when the received command is not an UpdateMessageReceiveCommand, and it passes a MissingFieldException to the callback. The other runs when the created message is not a UserMessage, and it throws the error. The logger API is being renamed for consistency across the codebase: warning becomes warn, e becomes error, l becomes logWithTag, and the tagged info and debug calls become infoWithTag and debugWithTag. Other files also switch their imports from app.time.Logger to Logger2 aliased as Logger. So this file only needs its two warning calls changed to warn, with the message text and control flow left exactly as they are.

I am not adding a deprecated alias. Every call site gets moved together instead, so once the old names go away the build should fail on anything I missed, and a compile is probably the main check here. If someone wants a test, it should confirm that the failure paths still deliver the exception to callback.onResult, or throw, and still log the message at warning level.